Crash and startup-error reports reach the backend with the wrong details. A crash report sent on the next start names the new screen's current channel, usually nothing yet, instead of the channel that was playing when the app crashed. It also can go out before the mobile and device id are known. A start that fails early reports without the mobile or device id. If an earlier main screen was closed, the saved crash channel can belong to that old screen. Reports should name the right channel, mobile and device, so crashes can be traced.

Right now sendReport always takes channelName from activity.currentChannel and has no way to be given one. The crash-report helper that sends the saved PENDING_CRASH_CHANNEL passes that channel as the fourth argument, which is the url slot. So the crash channel ends up in the url field, and channel_name is whatever the fresh activity happens to have, usually empty. I'm adding an optional trailing channelName that defaults to the current channel's name, with @JvmOverloads so Java callers keep the four-argument form. The crash helper then passes an empty url and its saved channel explicitly. Every other caller keeps its behaviour.

saveStartupError runs when onCreate has failed, possibly before it stored the user mobile or resolved the device id. So before sending, it reads USER_MOBILE from AppPrefs into AppData. If activity.deviceId is still empty, it resolves it the way I understand onCreate does: the ANDROID_ID secure setting, ignoring empty or "null" values, and otherwise the saved DEVICE_UUID. That onCreate order is worth confirming. Separately, MainActivity launches the crash-report coroutine before the mobile is set. It has to move to just after setUserMobile. CrashHandler also has to stop wrapping an earlier screen's handler, so that only the live screen's channel gets saved.

A test should crash on a live screen after an earlier one was destroyed. It should check that PENDING_CRASH_CHANNEL holds the live channel. Then, after the next start, it should parse the bug_report JSON and assert error_type, mobile, a non-empty device_id matching the activity, and channel_name. The startup-error test should likewise check mobile and device id.